The discussion list crashes when a row has no discussion, no social activity info, or no comment count. Such rows should show as having no replies. Also, an expanded row whose comments are null can still show replies left over from a recycled row. The nested list should be hidden instead.

Right now DiscussionAdapter's bind logic reads item.discussion?.socialActivityInfo?.commentCount!! before comparing with zero. Any null along that chain throws a NullPointerException. Incomplete items are plausible, so that is a real crash. I'll use the elvis operator to default the count to 0. That keeps the existing "above zero" gate and sends missing data down the no-replies path, which matches the meaning. I could filter such items out upstream, but treating them as zero is local and keeps the row visible.

The second problem comes from recycling. Rows are reused, which is why the divider is already reset to VISIBLE. When the row is expanded and item.comments is null, nothing refills subcommentsRV, so it can keep showing another item's replies. I'll add an else branch that sets subcommentsRV to GONE.

Tests should cover:
- each null link in the chain binds without a crash and takes the no-replies path;
- an expanded item with null comments, bound into a holder that previously showed replies, leaves the nested list hidden.

I should also check whether the expanded branch sets subcommentsRV back to visible when comments come back non-null.